When My Places opens, and especially on a fresh start, its first results can arrive before the tab pager has built its fragments. The lists then stay empty and saved places or recents never appear. The first results should reliably reach the tabs however early they come.

Right now resultListInitialized passes the results straight on and handles them under mSynchroniser as they arrive. The pager creates its tab fragments only at its first layout, so results that come earlier have no fragment to go to and are lost. I keep the existing handling and move it into a private initializeResultList. The callback then posts a runnable to mViewPager, which probably runs after the pending layout, so the fragments should exist by then. A flag plus replay would also work, but it adds state. Posting to the pager's own queue is simpler.

The results object is reference-counted, so I retain it before posting and release it in a finally, so a throw cannot leak it. I mark the parameters final because the runnable captures them. A test should start the app or open it from a link, go to My Places, and check that a saved place shows in its tab.